In MarketUrlRedirectActivity, the API-level check in applyOverrideConfiguration and the WebView error-code check for market:// links compare against bare numbers (25 and -10). Readers have to work out what these mean, and comments are needed to explain them. They should read as the named Android platform constants, with behaviour unchanged.

applyOverrideConfiguration returns early when Build.VERSION.SDK_INT is less than or equal to 25. The WebViewClient's onReceivedError lets a failure through when errorCode equals -10 and the failing URL starts with "market://". Otherwise it fires an ACTION_VIEW intent for mUrl. Both values work, but each needs a comment to be understood. The same cleanup is going on elsewhere in the project: AndroidUtils, ThWebView, TitleBar and ProgressDialogFragment are all getting named constants in place of literals.

API level 25 is Build.VERSION_CODES.N_MR1, so the check stays "less than or equal" and the bound is unchanged. For -10 I use WebViewClient.ERROR_UNSUPPORTED_SCHEME, which I believe is -10. I'll confirm that against the SDK before relying on it. The comments can stay, though the one that calls the code UNKNOWN_SCHEME might be worth rewording to match the constant name. Nothing else changes in how the code branches. A test, if I write one, should check that a market:// URL failing with this error code does not launch the fallback intent, and that other error codes still do.